The links screen cannot be built or trusted as it is. It calls fragment and list methods by short, unclear names that do not match the support library's public API. It wraps its list of links with a helper that the rest of the app does not use. It opens a link through a MessageUtils method name that other screens do not use. The screen should use the standard fragment lifecycle, argument and RecyclerView calls, the app's usual parcel wrapping, and MessageUtils' URL-opening call. The visible behaviour should stay the same: the same link list, the same browser flag defaulting to false, and the same tap handling.

Today LinksFragment reaches its host and arguments through calls named A3(), F3() and G5(args). It sets up the layout manager with E2(...) and adds the divider with recyclerView.j(...). Its lifecycle overrides are Q4() and V4(), and both only call super. The intent of each is clear from context. A3() is handed to LinearLayoutManager, DividerDecoration and LinksAdapter, so it is the activity. F3() supplies a Bundle read with getBoolean and getParcelable, so it is the arguments. G5(args) is called on a new instance in the factory, so it sets the arguments. Q4 and V4 are the pause and resume hooks. Those names do not match the public Fragment, LinearLayoutManager or RecyclerView API. The sibling fragments in this round get the same treatment, so I rename everything to getActivity(), getArguments(), setArguments(), setOrientation(), addItemDecoration(), onPause() and onResume(). I keep the overrides as plain super calls, exactly as they behave now.

The link list goes into the Bundle as a Parcelable under the key "LINKS". It is currently wrapped and unwrapped with JsonHelper. I am switching both ends to Parcels.wrap and Parcels.unwrap from Parceler. Changing only one side would break the unchecked cast to List<LinkDescriptor>, so the writer in the factory and both readers have to move together. The explanatory comment should name the new wrapper too. I still need to check that LinkDescriptor is something Parceler can handle, probably via its annotation. I also need to check whether any other caller builds this fragment's arguments by hand with the old helper.

The click handler currently calls MessageUtils.openLink. I am moving it to MessageUtils.openUrl, which matches the navigation.MessageUtils that other fragments now import. I have to confirm that openUrl takes an activity, a URL string and the browser flag. openInBrowser is a Boolean compared against null elsewhere, so I want to be sure it is never null when a click arrives. onCreateView sets it from the arguments with a default of false, or falls back to false, so in practice it should be set by then.

On edge cases, onCreateView guards against missing arguments. In that case it falls back to openInBrowser = false and an empty ArrayList, and that stays as it is. The other setup path reads getArguments() without a null check and calls getBoolean("SHOULD_USE_BROWSER") without a default. I leave that logic alone in this rename, but it deserves a separate look. The factory only sets arguments when both the list and the flag are non-null. Without them the fragment depends on that onCreateView fallback.

A test should build the fragment through the factory with a small list and the flag set to true. It should check that the arguments round-trip to an equal list and the same flag under "LINKS" and "SHOULD_USE_BROWSER". A fragment built with a null list should end up with no arguments, an empty list and the flag false. A click at a given position should open adapter.getLink(pos).getUrl() with the stored flag. A compile check against the real support library types is the quickest guard against any leftover unclear names.